The checklist record screen no longer fits the code around it. The checklist controller, helper and input screen now go through renamed paging, cache and permission calls, and standard RxJava operators. This fragment still calls the old names, so it falls out of step and likely fails to build. It also treats the factor definitions it gets back as full checklist records, but they are per-item factor entries. The wanted outcome: the fragment builds and behaves as before, and the factor list is typed correctly.

On attach, the fragment empties the controller's data list and clears its CheckListFactorQuery cache, so records held from before do not show. When the view is created, it asks for permissions. Loading goes through addSubscription, and the query is pulled from getCache to fetch at most 10 records from time 0 up to a bound. The call sites around it are moving to one naming: getPager().reset() for the paging state and getKeyedCache() for the query, as the detail activity's reset now does. Stored factors go through getKeyedCache().flush, and the helper returns a plain Observable. I will follow the same calls here so both screens reset the shared controller in the same way.

The permission call becomes requestStoragePermission. The reactive subscription goes through the base fragment's subscribe, which CheckListInputFragment already uses. I am not adding wrappers to keep the old names working. Two names for the same state would only hide which reset is real. The query logic itself does not change: the bound is still one second before the last shown date when loading older records, and the limit is still 10.

The cast in the factor callback is wrong today. CheckListHelper.loadCheckFactors yields a List<CheckListFactor.CheckFactor>, but the fragment casts the data to List<CheckListFactor> before passing it to adapter.setFactors. I will cast to the CheckFactor element type. The adapter's setFactors signature still needs a look to confirm it expects that type. A test should pin two things: attaching the fragment leaves the pager and keyed cache empty, and a factor response reaches the adapter as CheckFactor items without a ClassCastException.